The adapters call the image loader through single-letter names like `i.b(...).a(...).a(...)`. Readers can't tell what the calls do, and the code breaks if those names ever shift. Image loading in the circle list adapter and its sibling adapters should use Glide's readable public API, with behaviour unchanged.

In the character circle adapter, the bind code takes the circle image URL. If the URL is non-null and non-empty, it calls `i.b(context).a(circleImg).a(viewHolder.IVCircle)` after importing `com.bumptech.glide.i`. That chain is Glide's with/load/into sequence under names that say nothing. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(...).load(circleImg).into(viewHolder.IVCircle)`. This is a like-for-like mapping. I'm not reworking the loading or adding options, so behaviour shouldn't move.

The empty-URL guard stays as it is. Its comment already says a recycled holder may keep the previous image, and this change doesn't address that. The other adapters need the same treatment. In chains that used `l()` and `b(...)`/`a(resId)` I'll map them to `asBitmap`, `placeholder` and `error`, and the `f` transformation array becomes `Transformation` with `bitmapTransform`. A quick check that a circle row still shows its image would be a reasonable test.